The film ticket WebView payment screen can crash when the payment finishes but the order-confirmation response is missing, and its countdown timer keeps running after the screen is gone. The success screen should open without a confirmation response, and the timer should stop when the screen is destroyed.

When the WebView reports a finished payment, FilmFragmentWebviewTransfer builds an intent with topupSuccess, paymentType "FILM123", bankCode and the create request. It also calls confirmOrderResponse.getConfirmOrderResponse() without checking anything. If confirmOrderResponse was never filled in, for example because the confirm call failed or had not returned yet, this throws a NullPointerException exactly when the user should move on. I'll put that one extra in a null check and leave the other extras unchanged. The receiving screen probably has to cope with a missing "confirmOrderFilmResponse", and I still need to check that it does.

Separately, countDownTimer is never cancelled. Its ticks and its finish callback can fire after the fragment is torn down and touch views that no longer exist. I'll override onDestroy to cancel the timer if it is not null, then call super. I prefer onDestroy to onDestroyView because the timer belongs to the fragment's whole lifetime. Tests should cover finishing the flow with a null response and check that no timer callback runs after the fragment is destroyed.